The category form state, like the category, warehouse and product detail screens, reads model fields such as code, name, description, sortOrder, defaultUom, defaultCostingMethod and isActive straight off the object. We want all of these readers to go through the models' accessors so the model classes can keep their fields private and control access. The form must still prefill exactly as it does now, with the same defaults when no category is given.

CategoryFormState's constructor reads ProductCategory's public fields directly: code, name, description, sortOrder, defaultUom, defaultCostingMethod and isActive. Each read is guarded by a null check on productCategory, and code, name and description fall back to an empty string. sortOrder becomes Integer.toString of the value, or "0" when there is no category, and isActive defaults to true for a new category. The detail lambdas for categories, warehouses and products do the same kind of direct field access, and so does WarehouseLabels.warehouseTypes. That ties every caller to the public field layout.

I'm going to switch each read to the matching getter: getCode, getName, getDescription, getSortOrder, getDefaultUom, getDefaultCostingMethod and isActive(). I'll do the same in the other screens, and use WarehouseLabels.getWarehouseTypes(). I'm not rewriting the fallback logic, so the defaults and the null handling stay the same. One odd thing is that several values go into a state slot whose name doesn't match it (code into name, name into description, and so on). I'm keeping those assignments exactly as they are, because this is only an access change and reordering them would alter what the form shows.

Edge cases are a null category and null optional strings. Both should behave as before, since the getters only return the stored values. Other readers of these fields probably still need a look before the fields can stop being public. A test should build the form state from a null category and from a fully populated one and check every slot against today's values, including "0" and true for the defaults.